The feed-related Robolectric tests drive the app through their own helper class, while the rest of the suite uses the shared app test helper. Two helpers cover the same ground: logging in, opening screens, closing them, waiting on lists and reading rows. This splits the test tooling. All the feed, share, notice and discover tests should run on the one shared helper, with the same assertions as today.

ShareMainTest and its neighbours call FeedsRun for login, open, closeAll, waitCount, row and texts. They already call AppRun for next and waitFor in the same methods. So each test leans on two helpers that overlap. I want a single entry point. The shared helper probably needs matching operations first: loginWithRole for logging in by phone number, plus open with a Bundle or with extras, closeAll, waitCount, row, texts, clickInDialog, and text for what withText does now. I still need to check which of these AppRun already has and which I must move over from FeedsRun.

In each test the change is a rename at the call site. Flow and assertions stay the same: the phone numbers, the expected row text "店里新到一批玫瑰精油", the parentType of 1 on "/feed/list", and the comment count of "1". The behaviour to watch is that loginWithRole sets up the same session that FeedsRun.login did. closeAll in @After must also tear down every activity opened through open, or later tests will see leftover screens. If every feed test still passes with its assertions unchanged, the merge is done. After that, FeedsRun can probably be deleted once nothing refers to it.